Product grid cells still sit on a separate holder and adapter family from the rest of the product overview screen, so behaviour shared across the overview does not reach them. The likely effect is that grid items do not play along with overview-wide behaviour such as the image-loaded callback that starts the postponed open transition, and their price texts are styled through separate fields. Grid cells should behave like the list and compact rows: same base, same adapter, same price views and styling, with cart button, rating, brand, title and stock label binding unchanged.

Today the grid holder extends BaseProductHolder and keeps a ProductAdapter. Its constructor sets typefaces on infoText (regular) and labelText (semi-bold), which the base class assigns. bindItem calls super, reads the Product from adapter.items, shows priceLabel only when isManyPrices() is true (0 or 8), and calls the static helpers bindTitle, bindBrandName, bindStockLabel and bindRating on ProductAdapter. Then it forces addToCartContainer visible because recycled holders may have hidden it.

The problem is that the overview now runs through OverviewViewHolder and OverviewAdapter. The image load callback, for kind 1, casts the target to OverviewViewHolder and reaches the ProductsListFragment through its adapter to start the postponed transition. A grid holder on the old base probably fails that cast, or never gets there, so opening a product from the grid may not finish its transition. I move the grid holder onto OverviewViewHolder, type its adapter field and constructor parameter as OverviewAdapter, and call the same static bind helpers on OverviewAdapter. I could add a separate callback branch for the old holder instead, but that keeps two parallel hierarchies. The list and compact holders make the same move, so all three stay consistent.

The base now supplies priceView and finalPriceView in place of infoText and labelText, so the typeface calls move to them with the same weights, regular and semi-bold. They are only assigned once super(adapter, view) has run, so that call stays first in the constructor. Everything else in bindItem keeps its meaning: the priceLabel rule, the forced-visible cart container, and the holder still being built with the adapter and view. Whoever creates these holders has to pass an OverviewAdapter. OverviewAdapter's static helpers need to accept the same arguments as the old ones, which I still need to confirm.

A test should bind a grid holder through an OverviewAdapter and check four things. Title, brand, stock label and rating are filled in. priceLabel is visible only for multi-price products. priceView and finalPriceView get regular and semi-bold typefaces. The cart container is visible again after a recycled holder is rebound. A second test should fire the image-loaded callback with kind 1 on a grid holder whose position matches the opened item. The transition should start once, with no cast failure, and the second call should do nothing because the started flag is already set.